ProviderCacheManager runs its background provider load and category upload through the project's own BackgroundTask wrapper. The rest of the codebase is moving onto the bolts Task library, and this class is one of the holdouts. Its pending-task handling should use bolts Task directly. The load, upload and wait behaviour, including when lastRunTime is recorded, should stay exactly as it is.

Right now startAsyncLoad submits a Callable through BackgroundTask.call on BackgroundTask.BACKGROUND_EXECUTOR. The Callable loads providers from the installed package names, builds a CategoryRequest, runs a CloudRequestRunner and returns its resultCode. The method keeps the result in pendingTask, typed BackgroundTask<Integer>, then records lastRunTime on the uptime clock. awaitPendingTask copies pendingTask into a local and returns early if it is null. Related image-loader callbacks are being renamed at the same time, so this is part of a wider cleanup rather than a behaviour fix. Here the work is a type swap. I change the field and the local in awaitPendingTask to bolts Task<Integer>, call Task.call with Task.BACKGROUND_EXECUTOR, and import bolts.Task. Bolts already provides the call(Callable, Executor) shape and a background executor, so one-to-one replacement is simpler than adapting through another executor. It also keeps the lastRunTime-after-submission ordering that the comment relies on.

The part I still need to check is the rest of awaitPendingTask. Whatever it calls on the task to wait, with or without a timeout, must exist on bolts Task with the same semantics. That includes how interruption and a faulted task are reported. I also need to search for other users of pendingTask or BackgroundTask before deciding whether the old wrapper can go. A test should confirm that startAsyncLoad still returns and sets pendingTask, that awaitPendingTask is a no-op when it is null, and that it blocks until the load completes.